On the edit profile screen, changing the city, state, country or pincode text and saving does nothing. The server keeps the old values. Whatever the user types into those fields should be what is saved. Otherwise profile edits are silently lost.

Right now `checkValidations` copies name, email, mobile number, date of birth and house number from the views into properties, and `SubmitProfile` then sends them. City, state, country and pincode are sent from properties that GetProfile or the address picker set. The validation checks read the `tvCity`, `tvState`, `tvCountry` and `tvPincode` views, but a manual edit to those views never reaches the submitted values. I'll copy those four views into their properties right after house number, before the checks run. Address, latitude and longitude still come from the picker or GetProfile, and the comment should say only that. The complete-profile screen has the same copying step and probably needs the same fix.

A test should pick an address, then overwrite the city with a different value and save. It should assert that the stored profile's city is the typed value and not the one the picker filled in.